Socket requests fail in practice: a connection is forgotten on any status change, even routine ones, so later messages find no entry. And when no connection entry exists, the task still reports success. Connections should stay usable until actually closed, and missing connections should report failure.

Right now the status listener in SocketRequestTask looks up the ConnectionEntry for the socket and removes it from requests on every onStatusChanged callback, whatever the new status is. A transition such as moving into a connecting or connected state therefore drops the entry. The next doInBackground call for that URL finds nothing in requests. Separately, doInBackground initialises result to true before it even looks up the entry. So when requests.get(wsURL) returns null, nothing is sent, yet the task still reports success.

I'll remove the entry only when the new status, socketStatus1, is SocketStatus.DISCONNECTED, so a closed socket frees its slot and the next request opens a fresh one. I'm reading the third argument as the new status; that ordering still needs a check against the library. I'll derive result from whether oEntry exists. Other failure paths inside the branch probably keep setting result themselves. Tests should pin that an intermediate status change keeps the entry, that a disconnect removes it, and that a missing entry returns false.